Outside the home tab, the index screen's key handling treats every key except the hardware back key as "not back" and passes it straight up. The other tabs each have their own rule for which key presses count as back, and that rule is ignored. Key handling on each tab should follow that tab's own logic, so back presses jump to home consistently.

Today `onKeyDown` sends the home tab through `IndexHomeNewFragment.handleBackKey`. Every other tab uses one shared test, `keyCode != KeyEvent.KEYCODE_BACK`. Anything failing that test falls through to `showTab(TAB_HOME)`. The category, DDQ, nine and personal-centre fragments probably have their own ideas of what is or is not a back press, and the hard-coded keycode check skips them. Their event-specific handling never takes part.

I'll switch on `current` and ask each fragment's static `isNotBackKey(keyCode, event)`. The result feeds the same branch: "not back" still goes to `super.onKeyDown`, anything else goes home. I'm not routing everything through one generic helper because the home tab already shows the per-fragment pattern. The favourites tab has no helper of its own, so the default case keeps the plain keycode comparison. That default also covers any unexpected tab value.

I still need to confirm each static helper exists with that signature and agrees with the old meaning, true meaning "pass the key up". A test should check, for each tab, that a back key switches to home and a non-back key reaches `super`. It should also check the favourites tab behaves exactly as before.